The lock/unlock report screens, a summary per vehicle and a detail view for one vehicle, cannot fetch any data today. The report view model has no way to request lock/unlock results. Users need both screens to load their counts and events for the chosen date range and vehicles.

The report view model already exposes one loader per report, such as the CyviLix summary. Each loader sends an API call through send() with the user id from getSettings(), the range formatted with format(), and the settings time zone. The lock/unlock summary fragment calls loadLockUnlockSummary with the from and to calendars and a comma-style vehicleIds string. The detail activity calls loadLockUnlockDetail with its DetailRequest. Neither method exists yet, so both screens have nothing to ask for. The service interface is gaining matching summary and detail endpoints that take user_id, from, to, vehicle_ids or vehicle_id, and timezone.

I'll add two thin methods that follow the existing pattern rather than a generic report loader, so the code stays consistent with its neighbours. The summary method takes the calendars and vehicleIds directly. The detail method reads from, to and vehicleId off the request. The detail activity does not read a date range from the intent, so the request probably carries the base class defaults; that still needs a check. A test should check that each call passes the formatted range, the ids and the time zone to the correct endpoint. It should also cover an empty vehicleIds string.